After a searched order is cancelled, with the acceleration panel having been opened and closed, Back should leave the order screen for the main screen. From there the user should be able to order other stops. Today Back stops at the acceleration panel. The main screen also no longer has the crew types and settings that the order screen cleared when it closed. An order placed with a chosen crew should be followed the same way a searched order is.

In SelectCrewActivity, navigateBack only runs the order animation and then resetViewsState. It leaves topPanel in whatever display state it had, so after the user opens and closes the acceleration panel, Back still stops at it instead of leaving the screen. I will set topPanel to DisplayState.HIDDEN before the animation so Back passes straight through. In the crew-availability branch, choosing CREW_AVAILABLE clears the unavailable flag but does not load the preliminary order info. I will call loadPreliminaryInfo there so the chosen crew's order is tracked like a searched one.

The main screen has its own gap. It starts the client data sync once, at creation. The order screen clears that data when it closes, so a second order from the resumed main screen lacks crew types. I will move the sync and its version-check subscription into onResume. One thing still needs a look: repeated resumes probably add subscriptions each time. The test should cancel after opening and closing acceleration, press Back, resume the main screen, order new stops, and assert a new order id.